The datakey parsing and writing code is full of casts that do nothing: int casts on int literals and on expressions that are already int, long casts on constants assigned to long fields, and a cast on the switch over the clock type. They make the dense byte-packing code harder to read and review, and they suggest type conversions that are not happening. I want these redundant casts gone so the bit layout reads clearly. Parsing, buffer writing and checksum values must stay exactly the same for every clock type and record kind.

The class packs and unpacks timer records, dusk-sensor settings and CRC-16 checksums through byte and bit arithmetic on dataBuffer. Much of that arithmetic carries casts that change nothing. Any expression built from a byte with & or a shift is already int in Java. The literals 12, 26, 68, 74 and 0x8000 are int. Writing (long) 90 or (long) 1320 only widens a constant that would widen on its own when assigned to the long field schaltzeit. The casts add noise to lines that are already hard to read, such as the endDate assembly from the high nibble of one byte and the low six bits of the next. A reader can also take a cast as a sign that the type really changes there, which sends them looking for narrowing that does not happen.

I only drop a cast where the expression is already of the target type or widens to it implicitly on assignment, so the compiled behaviour stays the same. The sign handling is worth checking. In the lux thresholds, dataBuffer[681] << 8 is still masked with 0xff00 and the low byte with 0xff, so 0x2C, 0x01 still gives 300. In the channel index, the byte is promoted and shifted, then masked with 0x3, so a negative byte still gives an index from 0 to 3. The outer cast there covered only the shift, never the mask, so removing it changes nothing. The date fields keep every mask and shift as they are; only the wrapping int casts go.

Some removals depend on declared types, and I need to confirm them before I call this a no-op. The switch on ckgData only compiles without the cast if ckgData is an int or a narrower switchable type. Since the original cast went to int, it is probably declared int, but I should check. The same goes for getUsedWdays(startDate): startDate is assigned int expressions and is probably int, but if it were long the call would no longer compile, so that is worth a look. In GenerateChecksumCRC16 the cast on (crc << 1) ^ polynomial is redundant only if both crc and polynomial are int. If polynomial were long, the cast would truncate, so I need to check its declaration before I drop the cast. entry.typ should also be an int field for the mask assignment to stand alone.

Another option would be a shared helper for reading little-endian 16-bit values or nibble-split dates. That would be a real refactor of the parsing and a behavioural risk. This task is only about cast noise, so I keep the expressions structurally identical and just drop the casts. That keeps review trivial and makes byte-for-byte equivalence easy to argue.

Nothing outside this class needs to change, since the method signatures and field types stay the same. The comments describing the byte layouts, such as the CRC range 68..73 with end exclusive and the low byte at 26, stay accurate because the index arithmetic is unchanged.

Tests should pin equivalence. For a fixed buffer, GenerateChecksumCRC16 over 12..26 and 68..74 should return the same value as before, and those bytes should land at indices 26/27 and 74/75. A round trip of sample records should keep typ, kanal, startDate and endDate, including the Easter-relative case, the day-300 and day-365 examples, and the 240 marker mapping to 1320 or 300 minutes. The lux threshold bytes 0x2C, 0x01 should read back as 300. A buffer with high-bit bytes in the channel byte should still select a valid channel. It is also worth a case where the channel bits reach channelCount, so the record is still dropped as before.